The playlist and video tables cannot be created. Their CREATE TABLE statements contain invalid SQL: the link columns are written as "INTEGER FOREIGN KEY", and each column list ends with a trailing comma before the closing parenthesis. The playlist and video tables need to be created so the provider can store and return playlists and their videos. Each playlist should point at its category, and each video at its playlist.

Right now the CREATE_TABLE strings in Tables for the playlist and video tables produce SQL that SQLite will reject. "FOREIGN KEY" is not a valid column-level type suffix. It belongs in a table constraint or needs a REFERENCES clause. The text also ends with "BLOB, );", which leaves an empty definition after the last comma. Whatever runs these statements, probably the provider's open helper, will fail at table creation. That failure would take down every provider operation that touches these tables, including the update and selection-aware delete that are being filled in alongside.

The smallest correct fix is a column-level constraint: "INTEGER REFERENCES" followed by the parent table name. Playlist's CATEGOR_ID points at Category.TABLE_NAME, and Video's PLAYLIST_ID points at MyPlaylist.TABLE_NAME. I also drop the trailing comma. Using the existing TABLE_NAME constants keeps the names in step with their definitions. A separate table-level FOREIGN KEY clause would work too, but it is wordier. I only name the parent table, which SQLite resolves to its primary key.

SQLite does not enforce REFERENCES unless foreign keys are switched on, so this is mainly about schema correctness. The Category table's own statement is worth a check while I'm in this file. A Robolectric test should insert a category, a playlist and its videos through the provider, then query, update and delete them, which exercises table creation end to end.